After a successful login, the app saves the phone number and password even when "remember me" is unchecked. They should be kept only when the box is ticked. Also, if the screen is gone before the login finishes, the app can crash.

In onPostExecute of the login task, a successful login always writes REMEMBER, PHONE_NUMBER and PASSWORD to the default SharedPreferences. The checkbox state is stored, but it never decides whether the credentials are written. So unticking it still leaves them on disk. I will write the two values only when rememberMe.isChecked() is true. Otherwise I will remove both keys, so values left from an earlier ticked login are cleared, not just left untouched.

The task can also finish after the fragment is detached. Then getActivity() returns null, and both the preferences lookup and the Intent for LoginedActivity would fail. I will return early in that case, right after dismissing progressLogin. A test should check that unticking then logging in clears the stored keys, that ticking keeps them, and that a detached fragment does not crash.